Installing an APK from an Activity can fail when the installer is launched for a result, because the request code 65793 does not fit in 16 bits, which some activity classes reject. The installer should open reliably from an Activity and still return its result.

When the context is an Activity, ApkInstaller calls startActivityForResult with request code 65793. That is 0x10101, which is over the 16-bit range. Activity subclasses that reserve the upper bits, probably FragmentActivity and its descendants, reject such codes with an exception, so the install never starts. A non-Activity context takes the startActivity path with the NEW_TASK flag and is unaffected. The read and write URI grants to each resolved package also stay as they are.

I am masking the constant with 0xFFFF instead of choosing a new number. That keeps the link to the old value clear and makes the code in range, 257 (0x0101). The catch is that any onActivityResult handler comparing requestCode against 65793 will no longer match, so every such check needs a look and must use the masked value. A test should start the installer from a FragmentActivity-based context, confirm no exception is thrown, and confirm the result arrives with request code 257.